Two rendering problems in the Markdown view. In tables, cells in the same row have different heights when one cell wraps to more lines than the others, so the header and striped rows look ragged instead of forming even rows. In code blocks, syntax highlighting only colours the first fragment of a string or comment. A string like "hello world" or a comment like "// fix this later" is only partly styled. Every cell in a row should match the tallest one, and a whole string or comment should be styled up to its end on that line.

Both the header row and each striped body row in MarkdownTable are a Row with fillMaxWidth, a background and top vertical alignment, but nothing gives the Row a fixed height. Each cell therefore measures to its own content, and any cell that fills or draws to the row's height (probably the dividers or cell backgrounds) has nothing to match against. I'll add height(IntrinsicSize.Min) to both Rows. The Row then takes the tallest child's intrinsic height and the cells can stretch to it. This keeps the existing Row structure and avoids measuring text by hand. I still need to check that the cell composables use fillMaxHeight, or the change will not show.

In highlightSyntax, each line is split on a regex that breaks before and after whitespace, brackets, punctuation and quote characters. So a quote character becomes a token of its own, and the words between the quotes are separate tokens that match neither the string branch nor the comment branch. The same happens after "//" or "#": only that token is italic. I'll keep two pieces of state per line: the quote token that opened a string that is still open, and a flag for whether a comment has started. A string closes only on the same quote token, so an apostrophe inside a double-quoted string stays part of it. The string branch is skipped once a comment has begun, and a "//" inside an open string stays a string because the string branch is checked first. Both states are declared inside the per-line loop, so an unterminated string or a comment ends at the line break.

Tests should cover a multi-word string, a multi-word comment, "//" inside a string, a quote inside a comment, mixed quote types, and the state resetting on the next line.